On the video detail screen, the comment row of the list grows an extra comment block each time it is bound again, for example when the list refreshes or the row is rebound. The row then shows the comments section two or more times, one stacked under the other. A comment row should always show exactly one comment block, however many times it is bound. This matters because any refresh of the detail list currently corrupts the screen, and the duplicate blocks probably also duplicate their lifecycle work.

In VideoDetailAdapter, setCommentData runs on every bind of a COMMENT row. Each time, it builds a new DetailCommentViewHolder around the row's R.id.container view, calls addToParent, and subscribes it to the activity lifecycle. Nothing checks whether the container already holds a block from an earlier bind. A RecyclerView reuses the same item view when it rebinds a position, so every rebind appends another child. That is the duplication. It probably also stacks up lifecycle subscriptions, which needs a look.

The narrowest fix is to return early from setCommentData when the container already has a child. The first bind then creates the block, and later binds keep it. I could remove the old child and add a fresh one instead, but that would still create a new holder and a new lifecycle subscription on every bind and leave the old subscription in place. I could also move creation into view-holder creation, but the adapter is built on BaseMultiItemQuickAdapter, which only hands setCommentData a BaseViewHolder. The guard is the smallest change. One open point: the item argument is ignored after the first bind. If the block ever needs to reflect a different VideoDetailModel, it will need its own refresh path, and that is worth checking. I will also update the method's doc comment so it no longer says a block is created on every bind.

The test builds a VideoDetailActivity and a standalone RecyclerView with a LinearLayoutManager. It holds a single COMMENT row, constructed with VideoDetailAdapter.COMMENT, and is measured and laid out so position 0 is bound. The test then calls bindViewHolder on that holder directly and asserts that R.id.container still has exactly one child.